On the order confirmation screen of a shop that offers delivery, the submit button insists on a delivery address ("请选择地址") even when the customer has chosen pickup or dine-in. Switching to pickup or dine-in and attempting a submit also wipes out the address the customer had already selected, so it is gone if they switch back to delivery. The address check should apply only when delivery is the chosen mode, and the selected address should survive mode changes and attempts to submit.

Right now the submit click handler runs the address checks whenever `isPeisong` is 1, meaning the shop supports delivery. It ignores `isZiQu`, which holds the customer's choice. `submitOrder` treats `isZiQu` of "1" or "2" as pickup or dine-in. So a pickup or dine-in order at a delivery-capable shop with no address chosen is stopped by the address toast. I'll gate that block on `"0".equals(isZiQu)` as well, so the address and out-of-range checks run only for delivery. One side effect: if `isZiQu` is ever unset or holds some other value, those checks are skipped. I need to look at where `isZiQu` is initialised to confirm it always starts as "0" for delivery.

The second problem is in `submitOrder`. For pickup and dine-in it sets the `deliveryId` field itself to "", and that happens before the name length and phone validations, which can return early. Once cleared, the customer's chosen address is lost for the rest of the screen's life. If they switch back to delivery, the fresh check demands an address again. I'll use a local `submitDeliveryId` that starts from `deliveryId`. It is blanked for pickup and dine-in and passed to `ApiOrderActions.getOrderSubmit`. The request still sends no address for those modes, and the field stays intact. I won't reset the field later, because an early return would skip that reset.

Tests should cover three things. A pickup or dine-in order with no address submits without the address toast. A delivery order with no address still gets it. And after an attempted pickup submit that fails, for example on a contact name longer than 6 characters, switching back to delivery keeps the previously selected `deliveryId`.